When the main screen is opened with a notification extra, it should act on the extra and still behave normally. After a "rate" link opens a store page, the menu button must still open the liked wallpapers screen. A "rateThisApp" extra should open this app's own store page. An "insta" extra that is not a web link should open nothing.

MainActivity reads extras from its launch intent. "rate" sends the user to a market://details page, and link extras open a browsable web address. I suspect the intent handling returns or skips setup early, so the buttons are probably never wired when an extra is present. I also need to check how "rateThisApp" and a non-http "insta" value are handled today. The instagram:// case could be handed to startActivity or could fail. I want the extra handling to run alongside normal setup, not instead of it. A value that is not a web link should be ignored quietly, not launched.

The existing rate test should grow to pin this down. After the market intent, clicking R.id.menu_option must start LikedWallpaperActivity. A separate start with "rateThisApp" set to true must open market://details?id=beltalix.anime.live.wallpapers. The link test should gain a case where "instagram://user?username=beltalix" leads to no started activity, which needs assertNull.